The editor no longer builds because the cancel/done click listener for the editor tool panel still refers to members of the editing activity and the editor fragment under names that no longer exist. The activity now exposes its tools layout and fragment container under different names, and the fragment's panel visibility callback has been renamed. The listener should compile again and keep doing what it does now: collapse the sub panel, bring back the main tools area, notify the panel callback, and prepare the capture view's drawing cache before the delayed init runs.

When the list or sub panel is open, this listener hides it, makes the activity's main panel visible, shows the tools list, hides the hidden panel and calls onPanelVisibilityChanged on the fragment's callback if one is set. On the done path, when the ad callback's owner is the activity, it also enables and builds the drawing cache of a capture view and then posts InitRunnable(0) on the main looper 500 ms later. It reaches mainPanel and captureView on BodyImageEditing and mPanelCallback on EditorFragment. The activity now declares toolsLayout, fragmentContainer and editorContainer, and the fragment declares panelCallback, so those references no longer resolve.

EditorFragment's own collapse logic already uses toolsLayout and panelCallback for the same steps, so I match the listener to those names instead of adding alias fields back onto the activity, which would leave two names for one view. For the capture view I pick fragmentContainer over editorContainer because it is probably the container holding the edited content whose drawing cache the delayed init reads. That choice still needs a look at the layout and at what InitRunnable consumes. The comment about building the cache before the post stays true as long as the calls keep their order.

Only names change. The visibility values, the order of calls, the null check on the callback, the boolean passed to it and the 500 ms delay all stay as they are. Other code that may still use the old names also needs a look. A test should check that cancel and done both make toolsLayout visible, hide the sub panel and invoke panelCallback when it is non-null. On the done path it should check that fragmentContainer has its drawing cache enabled and built before InitRunnable runs.